The hand-written view binding classes for our layouts, including the one for item_goodsact_group, depend on a small in-house helper package, app.viewbinding, for the root-view interface and the by-id lookup. That keeps a private copy of functionality that the AndroidX view binding library already provides, and it means these classes can't be passed to any code that expects a standard ViewBinding. I want every binding class moved onto the AndroidX view binding types, with the same bind behaviour and the same missing-view reporting, so we can stop relying on the custom package.

Right now GoodsActGroupBinding implements RootViewProvider and resolves each child view with ViewFinder.findDescendantById. Those lookups sit inside a labeled missingId block. Before each lookup the id variable is set, and a null result breaks out of the block so that the first view not found gets reported. The class's own comment says bind casts its argument to LinearLayout. The views it looks up are the four TextViews text_goodsact_desc, text_goodsact_fen, text_goodsact_miao and text_goodsact_shi, the text_goodsact_title TextView, and view_top as a plain View.

The change I'm making is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, then swap the imports to match. ViewBindings.findChildViewById is generic over the return type, so the assignments to TextView and View compile without casts, just as this file has them now. In the sibling files that still have explicit casts such as (TextView) or (ImageView), I'm dropping the casts instead of keeping redundant ones. I'm keeping the labeled-block structure, the lookup order and the id bookkeeping exactly as they are, so the order of checks, and therefore which id gets reported when a view is missing, doesn't change. The other option was to keep the in-house package and make it extend the AndroidX types, but then we'd still carry two parallel APIs, so I'm doing a straight replacement.

I'm not sure the two lookups are equivalent. The old name says "descendant", and the AndroidX helper is named for children, so I should check how each one walks the hierarchy. I especially need to know whether any of these ids sit deeper than one level, or inside an include or a merge. I also need to check how ViewBinding's root getter is declared compared with RootViewProvider's, so the existing root accessor still satisfies the interface. The androidx.viewbinding dependency probably has to be present in the module's build configuration. Every other binding that imports app.viewbinding needs the same treatment, and callers that refer to RootViewProvider by type need updating as well.

For tests, I'd inflate the layout and bind it, then check that every field is non-null and that the root is the LinearLayout that was passed in. A second test should take one of these ids out of a test layout and check that the failure still names the first missing id.